The countdown helper in the seckill fragment is hard to read. Its parameter is called `minute` but holds total seconds. Locals like `hour` really hold total minutes, and the rest are named `hour2`, `minute2`, `s2`, `s3` and `s4`. Anyone changing the timer has to work out the real units before touching it. I want the countdown logic to say plainly what each value is, with the same displayed output. The same cleanup is wanted for the similar countdown code in the payment popups.

Today `updateCountdown` takes a `Long` named `minute` that is actually the remaining time in seconds. It divides that by 60 into a value called `hour`, which is really total minutes. From that it gets `hour2` (hours) and `minute2` (minutes within the hour), and it takes `second` from the original value modulo 60. It then zero-pads each into `s2`, `s3` and `s4` and writes them to `tvHour`, `tvMinute` and `tvSecond`. The arithmetic is right, but the names mislead, and even the doc comment has to explain that "minute holds total seconds".

I'll rename rather than restructure. The parameter becomes `totalSeconds` and the intermediate becomes `totalMinutes`. The derived parts become `hour`, `minute` and `second`, and the padded strings become `hourText`, `minuteText` and `secondText`. I'll rewrite the comment to match, keeping the 3725 → 01:02:05 example. I could swap the padding for a format call, but that risks subtle output differences. The point here is clarity with identical behaviour. Hours stay uncapped, so 360000 seconds still shows "100". The redundant `.toLong()` on the minute stays because it is harmless.

The pay popups have the same problem. `PayOrderForVipPopup.setCountdown` uses `deci`, `b1` and `b2`, which become `totalMinutes`, `minuteStr` and `secondStr`. `PayOrderForCouponPopup.setCountdown` takes `i`, which becomes `remainingSeconds`. A test should pin the outputs: 3725 gives 01/02/05, 360000 gives "100" hours, values under 10 get padded, and 125 in the coupon popup gives "02:05".